The comments in XmlNodeBuilder refer to placeholder names, "abstract_" and "abstract__2", that match nothing in the code. Readers cannot tell which node type is built or which method receives text in pieces. The comments should name the real identifiers so the class explains itself.

XmlNodeBuilder is a SAX XMLFilterImpl that builds a tree while parsing, tracking the current node and a Stack of parents. Its class comment says it builds "abstract_" nodes, but the field it works with is an XmlNode. The Javadoc above characters() says "abstract__2" can receive a node's text in pieces, which names no real method. The method meant is addText, which SAX's split text runs reach in fragments. I am replacing the two placeholders with XmlNode and addText. I am not rewording the rest of either comment, because it already describes the behaviour correctly.

This belongs with a wider naming cleanup. XmlNode and DayEntryList are also getting clearer local names and Javadoc in the same pass, so the builder's comments should match. Nothing here changes behaviour; only comments change. So no test is needed beyond confirming that the class still compiles. I should still check that addText exists under that exact name on XmlNode.